When a caller hands PermissionHelper several permissions at once, only the first one counts. A listener added for a group of permissions hears about the first permission only. A request for several permissions checks and asks for only the first, so any others are never granted. Callers that need more than one permission, such as location plus storage, quietly fail. Every permission passed in should be registered for listeners and checked and requested, so multi-permission callers behave as they expect.

Right now addListener takes permissions[0] and files the listener under that key alone. The request path does the same: it checks permissions[0] with ActivityCompat.checkSelfPermission, calls notifyGranted if the result is 0, and otherwise puts it in permissionsToRequest. Every later element in the array is dropped. The javadoc even admits this by warning that an empty array throws on indexing. So the cause is plain: both methods read one element where they should walk the array.

The fix is to loop over the whole array in both places and keep the existing per-permission body. The lazy list creation and the debug log stay in addListener, and the grant check stays in the request path. Since permissionsToRequest is already a list and is only used when it is not empty, it naturally collects every denied permission for the single request with code 103. Nothing downstream needs a new shape. An empty array now just does nothing. In the request method, the list stays empty and no request is made, and I update the addListener javadoc to drop the warning about throwing. One thing I keep as it is: adding a listener twice still notifies it twice. Duplicates inside one array will add the listener once per occurrence. The result handling that matches code 103 probably already loops over the returned permissions, but I should confirm it notifies each one.

Tests should pin down four things. A listener registered for two permissions is notified for either. A request where one permission is granted and one is denied notifies the granted one right away and asks only for the denied one. A request where all are granted makes no request. An empty array neither throws nor requests.